When the bundled databases jlpzsystemdb.db and zlys.db are copied out of the app assets, the streams are left open if anything fails partway through. After a failed main-database copy, a half-written file also stays on disk. The copies should always release their streams. A failed copy of the main database should leave no truncated file behind, matching what already happens for zlys.db.

Both asset copies open an InputStream from mContext.getAssets() and a FileOutputStream to the target, then loop over a 4 KB buffer writing len bytes each pass. Only fos.close() is called, and only on the success path, so the asset InputStream is never closed at all. If read or write throws, neither stream is closed. For zlys the existing catch deletes the partial file, but the streams still leak. For jlpzsystemdb.db there is no catch, so an exception leaves a truncated file. I suspect the isCopy check above would not redo that copy on the next launch.

I'll wrap both stream pairs in try-with-resources, which closes both streams in reverse order even when the loop throws. I'm choosing that over adding finally blocks with null checks. For the main database I'll add a catch that deletes the file and rethrows. Rethrowing keeps the failure visible to whatever surrounding handling exists, which I still need to check, rather than swallowing it. The zlys catch body stays as it is. A test should simulate a failing asset stream and verify that both streams are closed, that the target file is removed, and that the exception still propagates. A normal copy should still produce a byte-identical file.